After a user sends a transaction, only the wallet view model is refreshed. The per-coin wallets (USDC, USDT, ETH, BTC) and the portfolio keep stale data, so the sent transaction does not appear in the coin's history until the user manually pulls to refresh.

Right now `onSuccessCallback` in `HostScreenFragment` launches on `viewModelScope` with `ioContext()`. It runs `SubmitCoroutine(this@run).invokeSuspend()` and then calls `refresh()` on `walletViewModel`. Only that one view model reloads. `cryptoUSDCViewModel`, `cryptoUSDTViewModel`, `cryptoETHViewModel`, `cryptoBTCViewModel` and `portfolioViewModel` are untouched, and that is why the coin's history lacks the new send.

I could add a separate refresh call for each view model here. But pull to refresh already reloads every wallet through `CoinSelectionLoader`, so I will invoke that loader with the same five view models plus the wallet view model. That keeps one definition of "reload everything" and avoids the two paths drifting apart. I still need to check that the loader covers what `refresh()` did for `walletViewModel`, since I am dropping that direct call. I also need to check that it is safe to call from the IO context, because it now runs there. A test should confirm that after a successful submit each coin view model and the portfolio reload, and that this happens only after the submit coroutine finishes.